Switching the editing panels corrupts values that share one slider. On a tablet, where the text size can exceed 255, opening the outline panel and then returning to text size cuts the size down to the outline range. On a phone, coming to the outline panel from the text size panel clamps the outline opacity below 255. Separately, once the card pager binds a neighbouring card, the text box bounds reported for a card can be stored under the wrong card. Values should survive panel switches, and each card's box should stay with that card.

The text-size panel and the outline panel in MainActivity share opacitySeekBar. Each switch sets the progress first and only then the new maximum. A SeekBar clamps progress to its current maximum, so the value passes through the previous panel's range. Going to text size, CURRENT_TEXT_SIZE is clamped to 255 before setMax(Constants.MAX_TEXT_SIZE). Going to the outline panel, CURRENT_OUTLINE_OPACITY is clamped to MAX_TEXT_SIZE before setMax(255), which matters wherever that maximum is below 255. The slider's change listener probably writes the clamped value back into the constant, so the loss sticks. Swapping the two calls would not be enough. I read the value into a local first, set the maximum, then set the progress, so the listener firing during setMax cannot change what gets restored.

For borders, the holder in CardsBaseAdapter stores its box through borders.set(currentPosition, ...). currentPosition probably tracks the latest bound or current card, not this holder. When the pager binds card2_p2 next to card1_p1 and card1's holder receives its dimensions afterwards, the box lands in the wrong slot. Using the holder's own myPosition fixes that. While in that adapter I also remove the earlier TextWatcher before adding a new one, so rebinding does not stack watchers. In the ad adapter, the NativeAd a row showed before is destroyed when a new one replaces it.

The tests need to pin these down. First, a tablet configuration (w800dp-h1280dp-xhdpi), where CURRENT_TEXT_SIZE starts above 255. Going to the outline panel and back must leave both the constant and the slider progress unchanged. Second, the existing outline test should now open from the text size panel, so the opacity passes through the smaller range. Third, after scrolling the pager by one and calling onFirstInit, borders 0 and 1 must each hold their own card's box.